The admin chat screen reads the signed-in user through static session accessors, and it uses a different profile field for the author avatar than for the photo stamped on each message it sends. As a result, the user's own bubbles can show a different picture than the messages they post, and the screen does not fit the per-fragment session the rest of the app now uses. The screen's row listener also needs to be one that can drive the voice-clip player in chat rows. The whole screen should read one session consistently and play audio messages.

Right now the fragment builds its `ChatUser` author from `Session.getUserId()`, `Session.getName()` and `Session.getAvatar()`. Everywhere else it goes through the static `Session` class too: the adapter's sender id, the presence lookup, `setOnline` in `onResume`, and the `AUUIChatModel` and `AdminUserChatModel` objects built in the text-send path and in `showMessage`. Those message objects carry `Session.getPhoto()` as their photo. So the author's avatar and the photo on the sent messages come from two different getters, and nothing ties them together.

I want one source of truth. The fragment probably has a `session` instance available through `BaseFragment`, so every static `Session.` call becomes `session.`. That covers the user id, the name, the mobile and the photo. The author then takes `session.getPhoto()`, the same value the sent models carry. I am not adding a wrapper or caching the fields in the fragment. The session is read each time a message is built, so a profile change between sends is picked up, the same way the static calls behaved.

The listener also changes. The two admin-chat view holders are registered for incoming and outgoing text. They cast their payload to `ChatClickListener`, and they bind a `VoicePlayerView` when a message's type is "audio" and its url is non-empty. The object I pass, `AudioPlayerBinder` built with `(this, 1)`, has to satisfy that cast. I still need to check that it implements `ChatClickListener`, because a wrong payload type only fails when a holder is created, with a ClassCastException. `ChatUser` now implements `IUser` and `AUUIChatModel` implements `IMessage`, which is what the chatkit adapter's generics expect. That part is already in place.

Several details must stay as they are. The adapter is keyed on the session user id, so rows whose sender id matches it render with the outgoing holder; the author's id and the adapter key must remain the same value. The blocked flag is still sent as the string "1" or "0", read from `adminUserChatViewModel.isUserBlocked()` at send time. `showMessage` still treats a file ending in ".3gp" as audio: the file goes into the url slot with type "audio". Any other file goes into the image slot. Presence still passes true to `initializeUser` only when the value is exactly 0. `PresenceTracker.observe` reports 0 when nothing numeric is stored, so a never-seen user lands in that case. `onResume` keeps using the application context for `setOnline`.

Other parts need a look. Any remaining fragments or helpers still calling `Session.getAvatar()` or the static accessors should be checked for the same mismatch. The `session` field must be initialised before `onViewCreated`-time code runs, or the author and adapter key would be built from an empty session. `getName()` is trimmed on both send paths, so a null name would still throw there.

A test should pin down a few things. The author's avatar must equal the photo on an `AUUIChatModel` created by sending. A message whose sender id is the session user id must be bound by the outgoing holder. `showMessage` with a ".3gp" path must produce type "audio" with the url set and the image empty, and any other path the reverse. The blocked flag must serialize as "1" or "0". `onResume` must write presence for the session's user id.